The app's remote-network settings store sits in the androidx.emoji2.text package under the unclear name o_2, even though it is the app's own code and has nothing to do with emoji2. It should live in the app's own package under a descriptive name, so callers and tests can find and understand it.

Right now the class o_2 in androidx.emoji2.text holds the WireGuard config file and the "remote_network" ZeroTier preferences. RemoteActionTask refers to it by its fully qualified name, both for the static hex-ID check h and for the activity.appState field. So do RemoteNetworkActivity, ConfirmClickListener, DelayedAction and DeferredActionTask. Even the class's own doc has to point out that it is not emoji2. I plan to move it into com.callanex.streamlab as RemoteConfigStore. It then no longer needs to import AppInitializer from that package. I'll keep the member names a, mode, c, h and i exactly as they are, because every caller already uses them. This keeps it a pure rename with no change in behavior: the "请输入 16 位十六进制网络 ID" error path and the prefs write stay as they are.

Every reference to the fully qualified name has to change in the same step, or the build breaks. I still need to search the rest of the project for any leftover androidx.emoji2.text.o_2 usages. A Robolectric test of the remote network flow should check a few things. An invalid network ID sets the error and saves nothing. A valid 16-hex ID is stored in "zt_network". The config still loads under the store's lock.